The report plugin's pie chart panel still looks up the expression service as `ExpressionManager`. The core now provides that service as `ScriptEngine`, so the panel needs to use `ScriptEngine` to keep compiling and to keep evaluating its stats expressions the same way as before.

Right now `getStatsData` in `PieChartPanel` gets an `ExpressionManager` from `Quickbuild.getInstance` and uses it to resolve expressions while it builds the pie chart data from `ReportStats`. The core service now goes by `ScriptEngine`, so this lookup and its import are out of date. The other report renderers, `PopupLinkItem` and `RepeatDataGrid`, are being moved to `ScriptEngine` in the same way. It makes sense to keep this one aligned with them rather than add a shim or keep using the old type.

The change is small. I replace the import, and I change both the declared type and the class literal passed to `getInstance`. I keep the local variable name `expressionManager` so the body of the method stays the same. That relies on `ScriptEngine` exposing the same methods the panel calls, which I still need to check. A test should confirm that pie chart stats data comes out the same as before for the same report stats.